The save store name and several game limits (the level cap, the fetch cap, the gold cap) are written out as bare literals wherever they are used. The save name appears in three separate places, so a rename that misses one would quietly stop saves from loading. I want each of these values defined once in the shared settings and used from there, with no change in behaviour. Existing saves must still open, and the caps must stay where they are. Small leftovers like redundant casts and throwaway locals in the same code should be tidied too.

Right now the string "rpg_v1_record" is passed to RecordStore.openRecordStore in three places. One is the routine that reads all records to build the slot list, one is the save routine, which opens with create set to true, and one is the load routine that reads record m_CurrentSaveID+1. LevelUp refuses to advance when player.get(0)+1 is greater than 99. The fetch adder clamps m_fetch to the range 0 to 99999, and AddMoney clamps m_Money to the range 0 to 9999999. None of this is wrong today. The problem is that each value lives in several places with nothing tying the copies together.

The save name is the risky one. If the save path and the load path ever disagree on it, the game writes one store and reads another, and players see empty slots with no error. The caps matter less, but they are design numbers that other screens probably rely on, for example digit widths when the values are drawn. A lone 99999 tells a reader nothing about that. The fix is to name each value once and refer to it everywhere.

I'll put these on the Info holder, because the code already reaches there for shared game settings and other classes use it the same way. C_Chase needs a named death-frame value in place of its 500. I considered private constants inside this class, but the save name is shared by reading and writing, and the caps are game rules rather than details of this class. A per-class constant would just move the duplication somewhere else. They should be static final primitives and strings, so they compile down to exactly what is there now.

The values have to match exactly. The record name must stay "rpg_v1_record", or every existing save on a device becomes unreachable. The level cap must stay 99 so the comment above LevelUp stays true. The fetch and gold limits must stay 99999 and 9999999. I'm also keeping every comparison operator as it is. LevelUp still tests with a strict greater-than against the cap, and both clamps still test with a strict greater-than before assigning the cap. Only the literal is replaced, so the boundary values behave as before. The lower clamps at 0 stay literal because they don't need a name.

While I'm in this class I'll drop noise that makes it harder to read. ByIndexGetRole stores the scene and the result in locals only to return them, and the expression evaluator stores its result only to return it. checkNpc casts m_NpcVec to Vector, which is probably its declared type already, so the cast does nothing. The load path casts input.readByte() to byte, and that call already returns a byte. None of these edits changes behaviour. In the title screen, the main menu loop's 7 gets a named item count, and GotoUrl loses a local manager variable it never uses.

To test this, I'd save to a slot, reload it, and confirm the player, speed and state come back. I'd also check that a save written before this change still opens and shows in the slot list. A player at 98 should level to 99, and a player at 99 should get false with no stat changes. AddMoney should clamp to 9999999 for both set and add, and the fetch adder should clamp to 99999 and never go below 0.